Normalizing a quantified connection such as -[e:knows]->* gives the wrong shape. The path points by name to a generated PATH macro that sits with the query's own macros, and in at least one case the path takes the edge's name e, so e never names the edge it was written for. The normalized path should carry its own macro inline: the one-edge pattern, with e as the edge inside it and its label constraint there. The path itself should get a generated name. Both normalization tests should be updated to expect this shape.

Today a quantified connection in a graph pattern is normalized into a Path whose expression slot is only an Identifier, anonymous_path_expression_0. The one-edge pattern behind it is emitted separately as a CommonPathExpression at the front of NormalizedQuery, beside any PATH macros the user wrote. The first quantified-connection test checks exactly that. In the ONE ROW PER VERTEX test, the path's name slot holds Identifier("E","e"), so the user's edge variable names the path. Nothing in the normalized query ties e to the edge inside the macro or to its KNOWS label.

The cause is that the generated macro is treated like a user's macro, hoisted and referred to by name. A user macro is shared and has a name the user wrote. The macro for a quantified connection belongs to one path, and its inner elements are variables of the query. Hoisting it loses that link. Later analysis would then have to find the macro by a made-up name before it could learn what e is.

I want the Path's expression slot to hold the CommonPathExpression itself: its name, vertices, connections, constraints and cost. The edge inside keeps the user's name, with has_label(e, "KNOWS") as a constraint of the macro. The path takes a generated name such as anonymous_path_4. Named macros in a PATH clause still go through the same CommonPathExpression form, with their pattern normalized as a graph pattern's is. Nesting only the anonymous one keeps the two cases apart: an Identifier in the slot means a user macro, and a CommonPathExpression means the path's own edge. I also want a connection to become a Path when it sits under a path-finding prefix, or when the pattern has ONE ROW PER VERTEX, EDGE or STEP. The rows-per-match clause should be read for ParenthesizedGraphMatch as well as for GraphMatch, taken from the last subterm.

Other code has to follow. The variable step that turns each Path into a PATH group variable should also declare the vertices and edges of an inline CommonPathExpression as group variables. Otherwise e is unresolved in the select or in constraints. When the rows clause is ONE ROW PER MATCH, trans_rows_per_match gives nothing. That case should leave the path unchanged instead of failing, since such paths can now exist. The header comments that describe the normal form need the Path and CommonPathExpression shapes added.

Edge cases: the origin slot of the generated edge. The expected text ends the macro's edge with "OUTGOING","anonymous_edge_3",None, which I pin as it is for now. A pattern with no quantifier and no prefix must still give plain Edge terms. The rows clause and its variable v must still be attached to the path even though the path is now anonymous. A user's macro referred to by name should still go through the name lookup.

The tests should pin down the following. In the first test, the Path starts with the N and M identifiers and then CommonPathExpression(anonymous_path_expression_0,[Vertex(...; the macro's edge ends its connection list, followed by Constraints([]), None, Some(ZeroOrMore), anonymous_path_4 and OUTGOING. In the ONE ROW PER VERTEX test, e is the edge of the macro at its origin (1894,1916), with the HAS_LABEL KNOWS constraint. The path is named anonymous_path_4 with OneRowPerVertex on v. The existing check that SELECT v.name refers to v's origin should stay.